The step history kept in key-value storage is written as a date and a step count joined by "/", but the code that reads those records back splits them on a separately declared separator constant rather than on that same character. Reading the stored date-and-steps entry, the last entry and the five shifted history entries should always split on exactly the character used when they are written. Otherwise today's entry may never match the current date, or a record may fail to split into a date and a count. That would break the daily sync and the step history map.

When today's total is updated, the sync manager builds the stored value as `today + "/" + current` and saves it under KEY_DATE_STEPS. Reading is different. The early check splits the stored string with `StringsKt.split(stored, new String[]{SEPARATOR}, false, 0)` and compares element 0 with today. It then parses element 1 as the stored step count. The history routine fetches KEY_DATE_STEPS, the last entry, and KEY_SHIFT_1 through KEY_SHIFT_5. It splits each non-empty one on SEPARATOR and puts date → steps into the result map. So the write side and the read side name the delimiter in two unrelated places.

That is the root problem. The format lives in the stored data itself, and at least one writer uses the literal "/". Any stored string the reader gets may have been written in that form. If SEPARATOR ever differs from it, nothing is found to split on. The date comparison with today then silently fails, and `get(1)` throws. I am making every read split on "/" directly so it matches what the shown write produces. I could instead change the writer to use SEPARATOR. I'm not doing that, because records already on devices were written with "/". Changing the reader keeps those records readable without a migration. Once every split uses the literal, SEPARATOR may have no other users. I still need to search the class and the other writers of the shift keys and remove the constant or align it, so the two can't drift apart again.

Edge cases stay as they are. Null and empty values are still skipped by the existing guards. A malformed value with no "/" would still throw on `get(1)`, and a non-numeric count would still throw in `Integer.parseInt`. I'm not changing the parsing shape here, only the delimiter. I should also check that every place writing KEY_SHIFT_n and the last entry uses "/". If any writer builds those strings another way, this change would not cover it.

A test should store values like a date, a slash and a number under each of the seven keys, then check that the history map has the matching date-to-steps entries. A second test should store today's date with a count different from the current one and check that the sync path treats the date as today. It should then rewrite the entry as today, a slash and the new count.